Several list rows keep stale or wrong state. In the home list, a league's subtitle is never shown, its unread-count badge is hidden unless the row is selected, and a row whose images go away keeps showing its old thumbnail. The second home list clears the subtitle it shows in the badge and has the same thumbnail problem. In the file list, a recycled row can keep the tint from a previous unknown-type file. Rows should show exactly what their current item says, so users see correct counts, subtitles and icons. The tests should cover these cases.

In HomeListAdapter the subtitle branch sets subtitleView to GONE in both cases, so a non-empty subtitle is never visible. The badge handling sets badgeText first. Then, for every non-selected row, it calls badge.hide(false), which overrides that text. A row like La Liga with badge "5" therefore shows nothing. Only "√" for selected rows survives. The thumbnail code sets a controller and makes the view VISIBLE when there are image sources. When there are none it does nothing, so a rebound or recycled holder keeps whatever visibility it had. HomeListAdapter2 has the same thumbnail gap. Its non-selected branch also sets the badge text to "" unconditionally, and the test expects that badge to carry the subtitle, so "Spain" gets wiped. In FileListAdapter, the unknown-type branch leaves a color filter on iconView, and nothing clears it when the holder is bound to an audio or image file.

The fixes stay small and local to each bind method. For the subtitle I make the non-empty branch VISIBLE. For the badge I only hide it on non-selected rows when badgeText is null. I prefer that to reordering the blocks, because the selected "√" must still win and the code already runs in that order. In HomeListAdapter2 I only clear the badge when the subtitle is null. For both thumbnail paths I add an else branch that sets GONE, so each bind fully decides visibility. In FileListAdapter I call clearColorFilter right after getting the mime type, before the mime-type checks. Resetting up front is simpler than adding a reset to every non-tinting branch, and it covers a null mime type too.

One edge case is a selected row that also has badgeText. It should still show "√", and it does, because the selected branch sets that text last. Another is an empty but non-null badgeText. The null check leaves such a badge in place, which seems acceptable for now. I also need to confirm what shown() returns for that case. For HomeListAdapter2, a selected row with a subtitle still shows "√".

The companion FeedItemAdapter changes guard against a null feed and a null enclosure duration. They have their own test in FeedItemAdapterTest, so this file only covers the list adapters.

In ListAdaptersTest I give the La Liga fixture a subtitle, "Spain", and one image URL on a local unreachable address. The thumbnail path then has a source without depending on the network. In the home list test I assert the badge reads "5" and the subtitle is visible with "Spain". In the refresh test I capture the holder for row 4 and check that the thumb is visible. Then I mark the item selected, null its images, refresh, and check that the same holder shows "√" with the thumb GONE. This probably relies on the adapter rebinding the existing holder rather than creating a new one, so I need to check that. The adapter2 test mirrors this, but the badge shows "Spain". For the file list I assert that the unknown row has a color filter. Then I rebind that same holder to position 0, the audio file, and assert the filter is null, which needs an assertNull import.

These assertions pin down the bugs directly. Some would fail against the current bind code, and some check the reused-holder case that caused the stale state.